AgreementScreen's composable lambda and the FieldUpdater it remembers are typed against the wrong interfaces for the rest of the UI code. The file needs to compile and link against the same lambda interface and state type that the neighbouring screens now use.

AgreementScreen currently implements Function2. Sibling screens such as ExpandableCardLambda, ResumeFormScreen and FollowDialogContent are moving to a6.p_2, so this class should declare that same interface. That keeps it interchangeable wherever those composable lambdas are passed. I expect invoke's signature to stay the same, but whether a6.p_2 declares exactly that method still needs a check. The other piece is the remembered FieldUpdater built from this.layoutState with argument 13. Its constructor probably expects a y0.z0_2, and the field's declared type doesn't match, so an explicit cast is needed. FollowDialogContent does the same thing with ResetAction and this.pending.

I would rather cast at the call site than retype the layoutState field. The field is set through the constructor and may be shared by the three kind branches, and this change is about the interface only. If kind 1 ever stores something other than a z0_2 there, the cast fails at runtime, so I need to check what each construction path passes in. A test should build the notice layout and confirm that onPlaced, through the FieldUpdater, still updates layoutState without a ClassCastException.